When a PhoneHidden action is read back from a Parcel and more data follows it, every later value comes out shifted by one int. That corrupts whatever is packed after it. Parceling a PhoneHidden and reading it back should leave the parcel exactly where it started, so the following data reads correctly.

PhoneHidden carries no state, but its writeToParcel still writes a marker int. That is what the "no state: only a marker value is written" comment says. Its CREATOR.createFromParcel just builds a new PhoneHidden() and reads nothing. The existing KDoc even says so: the marker is never read, so later reads start one int early. In a parcel with PhoneHidden alone, nobody notices. Once it sits inside a larger parcel, such as a list or another object's fields, the next reader picks up the stale marker and everything after it is misaligned.

There are two ways to fix this: drop the write, or consume the marker on read. I'll add a readInt() in createFromParcel and discard the value, using also on the new instance. Keeping the write leaves the wire layout unchanged, which matters for any parcels written with the marker. Dropping the write would change that layout. I'm not checking the marker's value, only keeping the two sides in step. The KDoc on both methods needs updating to describe the matched pair.

A test should write a PhoneHidden followed by a sentinel value into one Parcel, reset the data position, read it back through CREATOR, and assert that the sentinel comes out intact.